Two problems sit in the device control code. The wind detection notification is reported under the environment detection message ID, so listeners get the wrong kind of result. Separately, when a flow result arrives while the shared SDK lock stays busy past the timeout, the result is dropped, but the cleanup then releases a lock this thread never held and throws. Wind results should carry their own ID, and a timed-out result should be dropped quietly without a spurious release error.

In notifyWindDetectionStatus the message is built with LorvevelMessageID.ENVIRONMENT_DETECTION_STATUS. That looks like a copy from the environment handler. Anything keyed on the message ID would treat wind results as environment results. The fix is to set WIND_DETECTION_STATUS. The status and data handling stays as it is.

In the result path, the code first tries sdk.lock.tryLock(). If that fails it waits up to 3000 ms. The finally block then calls sdk.lock.unlock() no matter what. If both attempts fail, or if the timed tryLock is interrupted, the thread does not own the lock. unlock() then probably throws IllegalMonitorStateException from the finally. That exception skips sdk.runNextFlow() and escapes the method. I'll hold the result of the acquisition in a local boolean declared before the try. Then I unlock only when it is true. That keeps one acquisition site and leaves the timeout behavior unchanged.

Moving the lock call outside the try is the obvious alternative, but it would push the InterruptedException handling around. The same pattern exists in PeqControlImpl.updateResult and needs the same guard. Other callers of sdk.lock probably deserve a look too.

A test should hold the lock on another thread past the timeout and check two things: no exception surfaces and runNextFlow still runs. It should also check that a wind notification carries the wind message ID.